The search tab in the home shell shows only a stopgap page. Today it is just the keyword field, a search button, the songs found and, before any search, the enabled sources' hot keywords. It should instead show the app's real search page, the one with the full set of inputs: plugins, sections, hint, candidates, pager and so on. That page has to be laid out in the screen, and it must still sit under the song action sheet or behind a detail page opened over the tabs, exactly like the other tabs. The keyword field's focus place also has to stay where it is today, so remote-control focus keeps working.

Right now the search route's screen in the tabs shell calls renderRouteScreen with "search". That function first handles the overlays. A MENU press on a song row opens the action sheet from playerUi.selectedTarget, and an open detail page takes the screen's place, in which case the function returns early. Only after that does it open a replace group keyed by route.hashCode() and dispatch on the route. For "search" the dispatch reaches a local renderSearchScreen, a stripped-down column with the keyword field, the button, the song rows and the hot keywords. Meanwhile the real search page, SearchRenderer, takes far more values and is never used.

I want Objects2.renderSearchScreen to build a SearchRenderer from the values the shell already passes in, then invoke it with constraints. I can't just call renderRouteScreen and swap the body, because the overlay logic is tangled up with the route dispatch. So I'll pull the overlay part out into a public renderRouteOverlays that returns true when the detail page has taken the screen. renderRouteScreen calls it first and returns if it says so. The search screen does the same before composing its own page. A boolean return is simpler than passing a body lambda in, and it keeps the Java caller straightforward. The public overload builds the same navigator that renderRouteScreen builds, which writes to activity.screenRouteState.

SearchRenderer is invoked with a ConstraintsScope, just as heroCard invokes MusicInfoCard. heroCard builds its scope inline from the system display metrics and the local density. I'll lift that into a public screenConstraints so both callers share it. Note that it uses the screen's full pixel size, not the real measured bounds, so the page is laid out against the whole display. The page's body lives in a new SearchRendering.render. It needs stateOf, keyed and songRow from this file, so those go from private to internal. The old local renderSearchScreen goes away, along with the "search" branch of the route dispatch. After that, renderRouteScreen with "search" simply draws nothing. That's acceptable only if nothing else routes search through it, and the call sites probably still need a check.

The remembered values need care. The handles, an AudioItem holding a scroll state, the shell's searchFocus and a Callback3, must be remembered once inside a replace group of the search screen's own. Otherwise every recomposition would lose the scroll position and the focus place. The keyword field then takes its focus requester from config.primaryGate, which replaces the old focusPlaces.searchFocus() wiring. The overlay check must run before that group opens, so a detail page doesn't leave the group half-built. One more edge: SearchRenderer's colorScheme field changes type to PrismColors. The search screen passes null there, and there is also no SearchPageActions to give yet, so it stays null.

The file's header comment should mention that SearchRendering now draws the search page.

A test should check a few things. With a detail page open, the search route shows only that page and composes no search body. With the song menu target set, the sheet appears and the page is still drawn beneath it. The keyword field should stay the shell's search focus target across recompositions, and the hot keywords should still appear before a search. The other routes should render exactly as before.